The request body used for the bus checklist lookup is named BusBranchRequest2. That name says nothing about its purpose and is easy to confuse with BusBranchRequest. It should carry a name that matches the GetBusCheckListDetails call it serves. Behaviour and wire format stay the same.

Today GetBusCheckListDetails in ApiInterface takes a BusBranchRequest2 body. BusCheckingActivity builds that body from the session's company, branch and user IDs, the chosen scheduleId, and today's date. The "2" suffix makes the class look like a variant of BusBranchRequest, which it isn't. So I'm renaming the class to BusCheckListRequest, after the endpoint. That means renaming and moving the class file, updating its constructor, and updating the import and the parameter type on GetBusCheckListDetails. The import and usage in BusCheckingActivity change too. Other callers probably exist, so I'll search the project for the old name.

The fields keep their @Expose/@SerializedName annotations, so the JSON sent should stay unchanged. The constructor order is also unchanged, with four Integers where BM_BusID comes before BM_BranchID. Swapping them still compiles, so I'm not reordering anything here. A serialization test should check that the field names in the produced JSON are the same as before the rename.